Several Kotlin call sites no longer compile against the current signatures of the classes they use. The client launchers (ClientRalneZoLauncher and the related screen launchers) apparently no longer accept the client name through property assignment. ClientKuchikomiListActivity.readClientFromIntent appears to return a nullable value now, so the posting-button branch cannot read hanCd, gyoshuCd and clientCd directly. The callers should build again without changing behaviour. The name should still be passed only when present, and the kuchikomi posting URL should be formed exactly as before.

In KuchikomiListClickListener, the branch that opens ClientRalneZoLauncher assigns `launcher.clientName` only when `activity.clientDto.clientName` is non-null, then calls `launch().start()`. Case 5 tracks KuchikomiPostButtonLink using the region slug derived from `readClientFromIntent().hanCd`. It then builds the entry URL in one of two ways. For gyoshu "01" it uses a path containing the client code. Otherwise it uses the entry page with gyoshuCd and clientCd as query parameters. Both of these failures probably come from signature changes elsewhere. The launcher seems to expose an explicit setter instead of a Kotlin-visible property, and readClientFromIntent seems to be typed as nullable.

My approach is to adapt each call site with minimal edits: call `setClientName(...)` inside the existing null checks, and apply `!!` at each `readClientFromIntent()` use. I could cache the result in a local variable or branch on null instead. I am keeping `!!` because this path already assumes the intent carries the client, and I don't want to introduce a silent no-op that would hide a missing extra. The consequence is that a missing client now crashes at the first access instead of somewhere less clear.

The same pattern has to be fixed in HallDetailBaseActivity (startAccessTran and the RalneZo launch) and in ClientBasicHistoryFragment. In ClientFaqResultConsumer, the cast to WeddingClientInfo becomes non-null, which probably matches a tightened WeddingHallFirstDef constructor. A test should check both URL forms for case 5 and confirm that the launcher receives the name only when one exists.